In SoundOutput, the local variable `shifts` holds the number of bytes per audio frame (two bytes per channel), not a bit-shift count. The misleading name makes the buffer-size arithmetic hard to follow and easy to get wrong. Rename it so the name states what it holds.

Right now `shifts` is set to `channels << 1`, which is the byte count of one frame of 16-bit samples. It feeds two calculations. One is `bufferSize`, the byte count for `soundSettings[0]` milliseconds. The other is the `buffer` array, sized `2 * shifts * sampleRate / 600`. The existing comment already says it is "the bytes per frame", so only the name is wrong. Anyone reading `shifts` next to a `<<` would expect a shift amount, which it is not. I'm renaming it to `frameBytes` and updating the comment to match.

This is a pure rename. The `<< 1` stays, and both formulas keep their operands and order, so sizes don't change for mono or stereo. The same cleanup is happening in Config, where vague locals like `ptInit` and `item1` get descriptive names. The variable is local, so no other references need to change. Existing behaviour tests stay valid. A check that `bufferSize` is 17640 for stereo at 44100 Hz and 100 ms, as the comment states, would pin the arithmetic down.